The Realm proxy classes for our models expose their static helpers under single-letter names such as `l`, `j`, `f` and `i`. These helpers handle schema info, proxy creation, copying, updating embedded objects, detached copies and inserts. Some proxies already use descriptive names, so the code is inconsistent, and reading a call site like the media metadata proxy's handling of its embedded AI data tells you nothing about what it does. I want the AIData proxy, and the other proxies, to use clear, consistent helper names, with every caller updated and behaviour left exactly as it is.

The media metadata proxy handles its embedded `aIData` child in several places. When an unmanaged object is assigned, `realmSet$aIData` creates the embedded row through `realm.k0` and fills it with `AIDataRealmProxy.l(...)`. The copy path and the update path each read the child's object key, wrap the row with `AIDataRealmProxy.j(...)`, cache that proxy, and call `l` again. The detached copy calls `AIDataRealmProxy.f(...)`, and the insert path calls `AIDataRealmProxy.i(...)`. The line beside the `f` call already uses `AIUserDataRealmProxy.createDetachedCopy`, so the two sibling children are written in different styles. Nothing here is broken at runtime. The problem is that the names carry no meaning, so a reviewer has to open the AIData proxy to learn what `l` or `j` does.

The rename happens at the definition side in the proxy classes. In the AIData proxy, `g` becomes `createExpectedObjectSchemaInfo`, `h` becomes `getExpectedObjectSchemaInfo`, `e` becomes `createColumnInfo`, `j` becomes `newProxyInstance`, `d` becomes `copyOrUpdate` and `c` becomes `copy`. The User and Absence proxies follow the same scheme. Absence, for example, turns its `i` into `insertOrUpdate`. The callers here also need the AIData helpers `l`, `f` and `i` to be renamed `updateEmbeddedObject`, `createDetachedCopy` and `insertOrUpdate`, so I have to confirm those renames land in the AIData proxy too. Once the definitions move, every old call site stops compiling. This file is one of those callers, so I replace each short name with its descriptive one and leave the arguments and their order alone.

I am considering a narrower option: keep the short names and add descriptive wrappers that delegate to them. That would leave two names for each operation and keep the inconsistency with `AIUserDataRealmProxy`, which is what I am trying to remove. A straight rename keeps one name per operation, and the compiler finds every caller I miss. I am also leaving the short names on other types alone, such as `realm.k0`, `realm.I0`, `RealmObject.e`, the `a().f().k(...)` chain and the builder's `d()`. Those belong to different classes and would make this change much larger.

The edge cases are about keeping behaviour exactly as it is. In the copy and update paths, the child proxy has to be put in `cache` before `updateEmbeddedObject` runs. The comments say that ordering is what lets a repeated reference hit the cache check. The insert path still has to throw `IllegalArgumentException` when a cached `aIData` entry already exists, and clear the link when the value is null. The detached copy still passes `nextDepth`, which is `currentDepth + 1`, for both children. Since I only change the method name at each call, all of this should stay the same. I still want to read each call site afterwards to check that I did not reorder any statements.

Other places need a check. Comments in the proxies still mention the old names. The AIData comment says the schema is "shared by h()", User says "shared through h()", and Absence's comment refers to `i, c, d and k`. Some of these may be updated elsewhere, and the rest should be fixed so they point at the new names. The mediator that dispatches to these static helpers probably calls them by the old names as well, so it needs to be updated in the same pass. Anything reached through reflection would not be caught by the compiler, so I need to look for that.

For tests, compiling is the first gate. Beyond that, I want tests that exercise each renamed AIData path through the media metadata model. Setting a managed and an unmanaged `aIData` should create the embedded child. `copyToRealm` and `copyToRealmOrUpdate` should copy it without duplicates. `insertOrUpdate` should reject the same `AIData` shared by two parents with the existing message and clear the child on null. A detached copy should respect `maxDepth` for both `aIData` and `aIUserData`. Schema validation should still accept AIData with its three declared fields.